The page editor's fragment class sits in a bare `pages` package with a plural name, while the lambdas and handlers that use it live in `app.pages`. The fragment should be renamed and moved into `app.pages`, and every collaborator should refer to it consistently, so the module builds again.

Today `SendLinkOnEmailAction` holds `viewModel` and a `navigator` field typed as `PagesFragment`. It takes that fragment in its constructor, and `invoke` copies it into a local next to the three `MutableState` flags for the email sheet and link-sent state. Once the fragment is `PageFragment` in `app.pages`, the old type no longer resolves here. The fix is purely a type change in three places: the field, the constructor parameter and the local in `invoke`. The field name `navigator`, the parameter name `pagesFragment` and the argument order all stay as they are, so call sites only need the new type. I could leave a typealias for the old name, but that keeps two names for one class alive, so I'd rather update every reference directly.

The same sweep covers `PageCreator`, `UpdatePagesRouteAction`, `PagesContentRenderer`, `PagesContentRecomposer`, `EmailPreferencesHandler`, `DailyShareOverLambda` and both content click handlers. While touching them, I'll also fix calls that point at view-model members under other names. That means `folderItems` becomes `items`, `logEvent` becomes `logWebAnalyticEvent`, and the static-looking `logMissingInfoBannerClick` becomes an instance call. Any remaining users of the old name still need a look. The main check is that the module compiles. Beyond that, a test could confirm that sending a link still toggles the same state flags.